CreateTripUseCase can't build RunCreateTripJob in the three-argument form it uses for suspend jobs: the two job parameters plus a trailing completion continuation. Today RunCreateTripJob only accepts the use case and the request, so trip creation can't build its job. It should accept that form and ignore the completion.

RunCreateTripJob is an internal class whose primary constructor takes a CreateTripUseCase and a CreateTripRequest and implements SuspendStateMachineMember over Either<Failure, *>. The use case builds its suspend job with an extra nullable Continuation argument, the way a suspend lambda receives its completion. No matching constructor exists, so that call can't resolve. A new sibling class in the trips2 package, TripCollaborationFlowCollect, already takes a Continuation<*>? it never reads, so there is precedent for this shape.

I'm adding a secondary constructor that takes the continuation and delegates to the primary one. I'm not changing the primary signature, because other call sites may still use the two-argument form. The completion is unused because invoke gets its CoroutineScope at call time, and null must be accepted. Kotlin warns on unused secondary-constructor parameters, so suppression is needed to silence it. A test should check that both constructors produce a job that runs the same use case with the same request.